The LayoutCallback interface uses meaningless parameter names such as linearLayout2 and str. Implementers cannot tell which view is which. The names should describe each argument's role so the host hooks can be implemented correctly without reading the calling code.

LayoutCallback declares the host styling hooks, and several of its parameters carry generic names. showLoadingPanel takes linearLayout and linearLayout2, showErrorText takes linearLayout and textView, onVideoPathSet takes str, and onTargetClick takes a relativeLayout and an imageView. With two LinearLayouts of the same type, an implementer can easily swap them, and nothing in the signature says which is which. I plan to rename them to role-based names: backLayout and informationLayout, titleLayout and titleText, videoPath, and fullScreenLayout and fullScreenIcon. These names should come from what the callers actually pass, which I still need to confirm in PrepareHandler and the other call sites.

Parameter names in a Java interface do not affect binary or source compatibility, so implementations need no changes and behaviour stays the same. I am leaving showOverlay and hideOverlay as they are because I am not yet sure which views they receive. A compile check is enough verification, and no new test is needed.